The server address is hardcoded as a string literal at every image load and every upload call in the background-change screen. Other photo screens do the same, and the hosts they use do not even match one another. Pointing the app at a different backend therefore means hunting through many activities, and it is easy to miss one and leave part of the app talking to the wrong server. Every request and image URL in this screen should come from one shared, app-wide host setting.

In this activity the server host appears as an inline literal in four places. Two are Glide loads of banner images: one in the item-click handler that builds a rounded bitmap, and one in the adapter's convert. The other two are AsyncHttpClient posts to the Order add_img and Photo koutu endpoints. The post URLs also carry a double slash, because each is written as one literal with two slashes between the host and app.php. The other photo activities hold their own differing literals, so nothing keeps them consistent.

I will import the shared Config class and build each URL as Config.HOST plus the path. A per-activity constant would just keep the duplication going, and HttpManager is already imported here, but these raw AsyncHttpClient and Glide calls don't go through it. I'm not rerouting the requests themselves, only where the host comes from. For the posts I append "/app.php?..." with a single slash, which means Config.HOST should not end in a slash; I still need to look at how it is defined. The image loads concatenate Config.HOST directly with item.img, so whether that produces a proper separator depends on whether img values start with a slash. That also needs a check against real banner data, since the old literal supplied the trailing slash.

The same substitution goes into the other activities that post to add_img, koutu or getIDphoto, or that load banner images. A useful test builds the add_img and koutu URLs and checks that each has exactly one slash between the host and app.php. Another checks that a sample banner img path resolves to a well-formed URL.